After the ExpanderContainer collapses, its single child does not return to how it looked at inflation. The child's width is restored, but any padding changed while expanded stays in place. Collapsing should put the child back to its original padding so repeated expand and collapse cycles look the same as the first layout.

Right now onFinishInflate records the child's original layout width. reset() puts that width back, requests a layout, and restores the container's own padding and WRAP_CONTENT height. The child's padding is never captured and never restored. So if the expanded state, or something a listener does while expanded, changes the first child's padding, that padding survives the collapse. I'll capture the child's four padding values in onFinishInflate next to originalChildWidth and apply them with setPadding in reset() before the existing requestLayout call. This matches how the container already handles its own padding. I'm using the left and right values rather than start and end because the container's padding already uses that form. RTL layouts with relative padding probably still need a look.

Capturing at inflate time relies on checkIfCompatible having confirmed there is a child at index 0, which the width capture already assumes. A test should expand, change the child's padding, collapse, and check that all four padding values equal what they were after inflation.